The shared base class for our dialog fragments is named ActivityListener, but it is not a listener. It is a DialogFragment with host-activity getters. The misleading name confuses anyone reading or extending the dialogs. Rename it so that it reads as the dialog base class it is, and keep every dialog's behaviour unchanged.

ActivityListener in com.mm.android.mobilecommon.base extends DialogFragment. Its documentation already calls it the base of the app's dialog fragments. It offers getters such as getHostActivity, which return the attached activity, or null before attach and after detach. Nothing about it listens to anything. Every dialog, including ImageValidCodeDialog, MessageDialog, ListDialog and the password dialogs, extends it, so the wrong name spreads across the device, play and common modules. I am renaming the class to BaseDialogFragment. That follows the "Base…" convention already used in that package's adapter subpackage, for example BaseRecyclerAdapter.

The rename is mechanical. I move the file, and in each subclass I change both the import and the extends clause. The class body stays as it is, so dialog behaviour does not change. Some dialogs carry @SuppressLint("ValidFragment"), and that stays in place. I still need to search the other changed files for any leftover reference to ActivityListener, including casts, instanceof checks and ProGuard rules. After the rename, a clean build of all modules is the real check that nothing still points at the old name.